On devices running Android versions older than P, the app's own signing signatures come back empty when it looks them up, because the package lookup always asks for a flag that only newer Android versions understand. The lookup should return signatures on every supported Android version.

Right now, `getPackageInfo` is always called with `PackageManager.GET_SIGNING_CERTIFICATES`, whatever the device's SDK level. The code after it already branches on `Build.VERSION_CODES.P`: newer devices read `packageInfo.signingInfo`, and the older branch probably reads the legacy signatures field. Older platforms don't recognise the newer flag, so they probably never fill that field, and the pre-P branch ends up with nothing. The fix belongs in the request, not in the reading code.

I'll choose the flag with the same SDK check the existing branch uses. P and above keep `GET_SIGNING_CERTIFICATES`, and older versions get `GET_SIGNATURES`, with a deprecation suppression placed on that expression alone. This keeps the request flag and the read path in step, so the reading code stays as it is. I'd rather not request both flags together, because that would make each platform's behaviour less clear. A test should check that signatures are non-null on both a pre-P and a P+ device.